The page view delegates still depend on `kotlinx.android.extensions.LayoutContainer` from the deprecated Kotlin Android Extensions. That dependency blocks dropping the plugin. The comment detail delegate and its sibling delegates should stop relying on it. The views they look up must keep resolving as they do today.

Right now XXCommentDetailViewDelegate implements LayoutContainer and overrides containerView to return contentView. The synthetic view lookups use that property, and it also serves as a plain handle for finding views. Once the Kotlin Android Extensions plugin goes, the LayoutContainer interface goes with it, so the import and the interface have to leave every delegate. The same edit is going into XXBookDetailViewDelegate, XXHomePageViewDelegate, XXParaCommentReplyViewDelegate, XXNewUserExclusivePageViewDelegate, XXHomePageDetailViewDelegate and XXMedalHallViewDelegate.

I keep containerView as an ordinary property, without override, so callers that read it don't have to change. It will now return rootView instead of contentView. That is a real change in where lookups start, and it assumes rootView contains every id the page uses, such as the title bar, like button and reply bar. The code depends on that but does not show it, so I still need to confirm the hierarchy. Any remaining synthetic accessors in these classes will stop compiling and need explicit findViewById calls. A test should open the comment detail page and check that rvReply and ivLeftBack, which the fragment touches, are found and not null.